The success screen reads its agreement and hint texts from the back/continue binding under the names tvAgreement and tvHint. The binding only exposes them as titleText and descText, so that screen cannot reach them. Both names should refer to the same views.

Today AbstractBackContinueBinding's constructor stores the views it is given in button, backIcon, titleText, descText and hintText. Nothing exposes them under the names the success screen uses. The view passed as titleText is the agreement text and descText is the hint. So I need two more public final @NonNull TextView fields, tvAgreement and tvHint, that point at those same objects. I'll set them with chained assignments in the constructor, next to the existing fields. I'm not renaming titleText and descText because BackContinueBinding still uses those names when it applies fonts, and the constructor's parameter order stays as it is. This is the same dual-naming pattern the email login and join bindings use.

A test should build a binding and check that tvAgreement is the same object as titleText and tvHint is the same object as descText. The success screen's lookups probably still need a look to confirm they match these names.